The transaction screens need proper end-to-end coverage of two things users rely on. First, a note typed while adding a transaction must be saved with it and appear again when that transaction is opened for editing. Second, the item screen must let the user choose the product and its variant by themselves. It should list products by name, narrow the list with a search that tolerates small typos, and then list the chosen product's variants. Today the item flow is only exercised with a product and variant handed in ready-made, so none of this is checked.

In the add test, I type only the total, submit, and expect the stored basket to carry a null note. In the item test, `ProductListScreen` receives `milk` and `litre` directly, which mimics `NavGraphContent` opening the route after the product and variant were added elsewhere. The test then only waits for some text containing "Milk". Nothing in the file shows that a user can pick anything on that screen, or that a note survives the round trip from adding a transaction to editing it.

I want the tests to describe what a user actually does. When adding, they type a total and a note. When adding an item, they open a product picker, search, tap a product, open a variant picker and tap a variant. When editing, they see the note they typed earlier. So the add test fills the "Note" field with "weekly" and expects that text in the stored `TransactionBasket` in place of null. The item test passes null for both the product and the variant.

Passing null matters more than anything else in this change. As long as ready-made ids are passed in, the pickers can be broken and the test still passes. To make the listing and filtering prove something, I seed a second product, "Bread", in the same category, and a second variant, "0.5 l", on Milk. Waiting for Bread to appear shows that the picker lists every product by name. Typing "Mlk" and waiting for Bread to vanish shows that the search drops rows that do not match. "Mlk" is not a plain substring of "Milk", so the search has to be tolerant, not a strict contains. Waiting for "0.5 l" and then tapping "1 l" shows that the variant picker lists the chosen product's variants and that a tap selects one. The price, quantity and back-to-detail steps stay as they are. If the wrong product or variant were picked, the later assertions on the saved item should catch it.

Some edge cases need care. Loading is asynchronous, so every check on a list goes through `rule.waitUntil` with the same 10_000 limit the file already uses. Once the search field holds "Mlk", `onNodeWithText("Milk")` does an exact, non-substring match, so it should resolve to the single product row. Likewise "1 l" does not match "0.5 l". The picker buttons are identified only by hidden string labels such as string_7f0d005c and string_7f0d006d, whose naming is unclear. I have to check that these are the product and variant picker triggers on that screen. The variant seeding call's result is ignored on purpose; I only need the row to exist.

The file needs the `onAllNodesWithText` import. In the edit-route test I add an assertion that a text field showing "weekly" is displayed once the "3.00" total has loaded. That transaction probably has to be seeded with that note, and I still need to check how its setup inserts it. The catalogue screen tests are moving the same way, toward driving the category and producer pickers by tapping rows. The two suites should stay consistent in how they wait for a list and then tap a row.

Together, the tests should pin down four things. A typed note reaches storage and is shown again when editing. The product picker lists every product by name. The search narrows the list with fuzzy matching. The variant picker offers the picked product's variants and commits the tapped one, with no ids injected from outside.